The category shelf holder on the home screen still sends every tile tap through the old `AppRouter` helper. The project is moving all screen-launching calls onto one navigator class, and the other holders and activities that open the micro-classify pages are being switched over together. This file should stop depending on `AppRouter` so the old router can eventually go away. The visible behaviour must not change. Each audio-book, classics, old-stories, library and subject tile has to open the same page with the same category code, label and mode argument it uses today.

Today `CategoryShelfHolder` imports `app.activity.AppRouter` and has ten small static click handlers. Four of them (audio book, classics, old stories, library) build an `FCM0200` with a letter code and a Chinese label: "I"/"有声书", "K"/"听经典", "L"/"老故事", "M"/"国学馆". Each wraps it in an `FCP0000` and calls `AppRouter.openMicroClassifyNav` with the item view's context and a trailing 1. The six subject handlers call `AppRouter.openMicroClassify` with "H", "G", "C", "A", "B" or an empty string. Nothing here is broken in behaviour. The need is the move of navigation onto `ActivityNavigator`, whose entry points are named `startMicroClassifyNav` and `startMicroClassify`.

I'm keeping the change mechanical: swap the import and rename each call, and touch no argument. Routing these taps through some shared helper, or folding the ten handlers into a table, would be tempting. But it would mix a refactor of this holder into a project-wide rename and make it harder to check that codes and modes are unchanged. The trailing 1 here differs from the 2 used in `CategoryHeaderViewHolder`, `ChannelViewHolder` and `SourceLinkHolder`, and from the 0 in `CciListAdapter`. So I must not "normalise" it. Likewise the empty string for the "all" subject has to stay an empty string, not null.

The same swap is needed in every other caller. That includes `SourceLinkHolder`, `ThinkCatalogHolderActivity`, `CciListAdapter`, the Kotlin `ChannelViewHolder`, `CategoryHeaderViewHolder` and `MoreEntryViewHolder`, whose RSS search call becomes `startRssSearch`. I should search the project for remaining `AppRouter` references before deciding whether the old class can be removed. I also need to confirm that `ActivityNavigator`'s methods take the same parameter types, a `Context`, an `FCP0000` and an int, or a `Context` and a `String`. That way the compiler, not a reviewer, vouches for the signatures.

For testing, a check that each tile tap starts the expected activity would be useful. It should confirm the category code and label that reach it (for example "K"/"听经典"), and the mode value of 1 for the shelf tiles. For the subject tiles it should check the code string, including the empty one. Beyond that, a successful build with no `AppRouter` import left in these files is the main guard.